The boolean parameter of the stops list's `setDistanceStops` is named `listOfFavorites`, yet the favorites screen passes `false`. The name says the opposite of what the flag seems to control. It should be named for what it actually does, so callers stop guessing.

Right now `setDistanceStops` forwards its boolean straight into the `StopsListArrayAdapter` constructor when no adapter exists yet. Later calls only call `changeDistanceStops`, so the flag takes effect only at creation, as the comment there says. `ArrivalTimesActivity.updateFavoritesList` passes `false` for the favorites list, which contradicts a parameter called `listOfFavorites`. The flag most likely decides whether distances are shown. I still need to confirm that against the adapter's constructor before settling on `showDistance`.

I'm renaming rather than flipping the meaning. Keeping the old name and inverting the value would touch every caller and the adapter's logic for no gain. Callers pass the flag by position, so a rename changes no behaviour. That includes the quirk that the flag is ignored once the adapter exists, which I leave as is. I'll update the comment to use the new name. This fits the other misleading names I'm fixing alongside it: `setIsFirtsLoad`, `selected`/`selectedSection` that actually carry a line colour, and `secondRoutes`. A test should check that the favorites list, created with `false`, shows no distances, and that a second call keeps the original setting.